List screens built on the base list fragment ignore the per-screen top and bottom inset preferences that ordinary fragments respect. Content can sit under the status bar or navigation bar, or get unwanted padding. List screens should honour the same inset choices as every other fragment.

The list fragment inflates layout_base_fragment itself instead of going through the parent's view creation. It then finds lnViewBaseFragment and wraps the list content in a SwipeRefreshLayout so every list screen gets pull-to-refresh. Because of this, the step that configures insets on the safe-area container never runs here. The layout probably contains a SafeAreaLayout with id safeArea, and it keeps its defaults whatever the subclass returns from hasTopInset() and hasBottomInset().

I'll look up safeArea in the inflated view and call setTop(hasTopInset()) and setBottom(hasBottomInset()), matching what BaseFragment does, before building the refresh layout. I could instead try to reuse the parent's onCreateView, but the list screen needs its own inflation for the swipe wrapper, so copying the two calls is simpler. I still need to confirm that the safeArea id exists in layout_base_fragment, or findViewById returns null. A test should check that a subclass overriding either method gets the matching inset on that container.